The generated Bale Kalabarg bot message classes in ai.bale.proto, such as RequestGetMyStores, RequestGetNearbyNotifsRequests, ResponseGetMyStores and ResponseRegisterStore, are tied to parser and or-builder types from the ir.elsatra package rather than the protobuf-lite runtime they extend. Their static parse helpers also omit the checked exception that the underlying parse calls declare. The classes should compile cleanly against the standard protobuf-lite library and expose the usual protobuf-lite parser and interfaces. Callers should then see and handle parse failures the way protobuf-lite reports them.

Right now RequestGetMyStores extends GeneratedMessageLite but implements ir.elsatra.MessageOrBuilder, and so does its nested Builder. The static PARSER field and the public parser() accessor are typed as ir.elsatra.MessageParser. The local variable in the GET_PARSER branch of the method-dispatch switch uses the same type. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from the protobuf-lite base class. The class is half protobuf-lite and half a foreign set of interfaces, and it only lines up if those foreign types happen to match the protobuf ones.

The second problem is the static parse helpers. parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) all delegate to the matching GeneratedMessageLite static methods. None of them declares throws InvalidProtocolBufferException. In protobuf-lite those static helpers throw that checked exception, so against the real runtime these methods probably do not compile. The file already imports InvalidProtocolBufferException, which suggests the declaration was meant to be there.

My approach is to swap the foreign types for their protobuf-lite equivalents, com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder. I will use them on the outer class, on the Builder, on PARSER, on parser(), and on the GET_PARSER local. I will also add the throws clause to the four parse helpers. I considered keeping the ir.elsatra interfaces and adapting them to extend or wrap the protobuf types. That would keep a second parallel abstraction alive for no gain, because every value flowing through these slots already comes from GeneratedMessageLite. Using the library's own types means getParserForType() and the cached PARSER agree without casts. I will keep the messageParser local name as it is, since renaming it adds churn with no effect.

For edge cases, the double-checked locking in GET_PARSER stays as it is. It reads the volatile PARSER, synchronizes on the class, and rereads. Only the declared type changes, so publication behaviour is unaffected. The ByteBuffer parseFrom overload and the remaining ByteString and InputStream overloads also call GeneratedMessageLite and probably need the same throws clause. Their signatures still need a look in each file so that none is left undeclared. Adding a checked exception is a source-level change for callers of the four helpers. Any caller that does not already catch or propagate InvalidProtocolBufferException will stop compiling, and those call sites need to be found and updated.

The same treatment applies to the sibling classes. That includes RequestGetNearbyNotifsRequests, ResponseGetMyStores, ResponseRegisterStore and presumably every other message in the package that imports ir.elsatra.MessageParser or MessageOrBuilder. ResponseGetMyStores also imports ir.elsatra.CallStatusProvider. That import is unrelated to the parser and or-builder types, so I leave it as it is. Any code outside these classes that holds the result of parser() in an ir.elsatra.MessageParser variable, or treats these messages as ir.elsatra.MessageOrBuilder, will need its declared types changed too.

A test should round-trip each message through toByteArray() and back through parseFrom(byte[]), and do the same through a delimited stream with parseDelimitedFrom. The decoded instance should equal the original, with storeId, invoiceLink and the stores list preserved where those fields exist. It should assert that parser() returns the same instance on repeated calls, confirming the cached PARSER path. It should also feed malformed bytes to parseFrom and expect InvalidProtocolBufferException, which pins down the newly declared failure contract.